Code blocks should be highlighted the same way as the rest of the Markdown rendering. They should use Markwon's Prism4j-based highlighting for the languages we detect from file extensions, not the editor grammar and theme stack. That stack does not fit the Markwon pipeline, so the highlighting is inconsistent.

CodeBlockView keeps a lazily created highlighter. It is typed as highlight.SyntaxHighlighter, and getSyntaxHighlight fills it from LanguageDetector.create() on the first setCode call. LanguageDetector currently exposes createLanguage, which builds an EditorLanguage from a grammar directory and a theme id. So the view and the factory probably don't agree on either the type or the method. I want a single highlighter type across both: Markwon's io.noties.markwon.syntax.SyntaxHighlight. Keeping a separate editor-language wrapper would mean bridging two highlighting models.

In this class only the import, the field type and the getter's return type need to change. The lazy null check and the construction timing stay as they are. LanguageDetector.create() has to return a Prism4j-backed SyntaxHighlight with a default theme. Its grammars should cover every language name detectLanguage returns, because a name with no grammar would probably render as plain text. I also want to replace the unclearly named extension helper with a readable one. A test should check that each detected language gets a grammar, and that the highlighter is only built on the first setCode call.